In SplashActivity, the server reply is run through ByteEncoder.decode, yet the result is held in a variable named as though it had been decrypted. That misleads anyone reading or maintaining the code. The name should say plainly that the value is the decoded reply, with behaviour left unchanged.

In SplashActivity, the reply is read line by line into result and passed through ByteEncoder.decode. It is then turned into a UTF-8 string called decryptedMessage. The comment above the check already speaks of "the decoded reply". If the string contains the END marker, the marker is stripped. If the string is empty, the code falls back to a random entry from backupServer. Otherwise the value is returned unchanged. Nothing in this method decrypts anything, so the name contradicts both the call and the comment. Related renames elsewhere, such as encryptedBytes becoming encodedBytes next to ByteEncoder.encode, follow the same idea.

I'll rename the local to decodedMessage everywhere it appears in the method: the declaration, the contains and replaceAll calls, the length check and the return. The variable is local, so no other code depends on its name, and behaviour stays the same. The only thing worth testing is that the method still returns the same strings for replies with the END marker, empty replies and plain replies. I won't touch the decoding logic itself.